In SocialPlatformsView's size calculation, the local variable holding the screen-width-to-content-width ratio is called `rtl`. That name reads like "right-to-left" and misleads anyone working on layout direction. It should get a name that says what the value is, with behavior left exactly as it is.

The sizing code takes the screen width minus 32dp and divides it by a denominator. The denominator is built from the scaled platform size, the item spacing and a 4dp margin. The result is stored in a local named `rtl`, then capped with min against 1.3333334f so platformSize stays at or below 48. That factor scales both platformSize and itemSize. In a view class, `rtl` almost always means right-to-left, so a reader could think this depends on layout direction when it is only a proportion.

I am renaming it to `ratio`, since that is what it is. A longer name like widthRatio would also work, but the short one fits next to sizeFactor and the existing comment. The only other use is the min call on the next line, and that must change too. The arithmetic and the cap stay as they are, so no behavior changes and no new test is needed. An existing sizing test, if one exists, should still pass.